The hash-variable plugins name the incoming argument of processHashVariable inconsistently. In AppointmentTypeByTime it is a bare `in`, while LinkPatientRegistration already calls it `variableKey`. Rename it to match, so the plugins read the same way and the parsing of the bracketed datetime and doctor id is easier to follow. Behaviour must stay unchanged.

AppointmentTypeByTime.processHashVariable receives the raw hash-variable key as `in`. It checks that the key contains both "[" and "]" and takes the text between the first "[" and the first "]". It then splits that text at the last "." into a datetime and a doctor id. The name `in` says nothing about what the string holds. LinkPatientRegistration already uses `variableKey` for the same argument, and AppointmentDate is getting the same rename, so I am aligning this class too. This is a pure rename of a parameter: the name does not belong to the overridden signature, so callers and the DefaultHashVariablePlugin contract are untouched.

Every use of `in` in the method has to become `variableKey`: the two contains checks and the substring and indexOf calls. I need to make sure no local variable named `variableKey` already exists in the method. A test should pin down that an input like "...[2024-01-01 10:00.doc1]" still splits into the same datetime and doctor id as before, and that a key without brackets still takes the same path as before.